After I set my birthday on the edit-profile screen and save, the birthday is not reliably there when I open the screen again. The field should show the date I saved, formatted as it was when I picked it, and the date picker should open on that same day rather than on some other date. Without this, every visit to the screen risks showing the wrong birthday, or none, and a careless save could then overwrite the real one.

Today the save path works. The existing test picks a date, checks the field text, saves, and waits until the backend reports the new first name and relationship status. Nothing covers what happens next. The birthday should come back from the server answer into `MyApplication.getAppPref().getBirthDate()`, and `EditProfileActivity` should read it when it is created again. Another test sends birth dates in ISO form, year-month-day, "as the app sends them". So the stored value is probably in that form, while the field shows "MMM dd, yyyy". The screen then has to parse the stored string into both the displayed text and the picker's starting day. That is probably where it goes wrong: the string is not parsed, it is parsed with the wrong pattern, or the picker is never seeded from it and falls back to some other default.

I want the test to catch day/month swaps and off-by-one month errors. The current pick, 1990-0-5, can't do that, so I'm changing it to 20 June 1992. Twenty cannot be a month, and June sits at zero-based index 5, which tells a wrong one-based month apart from the right one. The test should first wait until the pref birth date is non-empty, so it doesn't race the save. Then it builds a fresh activity, asserts the field reads "Jun 20, 1992", taps it, and checks that the `DatePickerDialog`'s selected day is year 1992, month 5, day 20. The screen's load path still needs a look to find where the stored date gets read and parsed.